The payment screen that handles property and other fee payments finds its layout, views, drawables and WeChat app-id string by hard-coded numeric resource IDs. These numbers are assigned when resources are compiled. Adding or removing any resource can shift them, and the screen then silently inflates the wrong layout, finds the wrong or missing views, or registers the wrong WeChat app id. The screen should refer to its resources by name, matching the sibling repair and VIP payment screens. Its current behaviour must stay exactly the same.

Right now `PSPayActivity.onCreate` calls `setContentView` with a bare integer. It looks up `alipayCheck`, `wechatLayout` and `viewResultButton` by integers, and it registers with WeChat using `getString` on a numeric string ID. `refreshPayMethod` also swaps the two check icons using raw drawable numbers. None of these survive a resource rebuild. Some lookups in the same method already use `R.id.money`, `R.id.wechat_check`, `R.id.alipay` and `R.id.result`, so the `R` class is already in scope here. I will put each number back as its named constant: `R.layout.l_pspay_activity`, `R.id.wechat_position_img`, `R.id.wx_lay`, `R.id.submit_button`, `R.string.ps_wx_app_id`, `R.drawable.icon_choosed_blue` and `R.drawable.icon_unchoose`.

The mapping has to be exact, not just tidy. Some names look odd next to the fields they feed. `alipayCheck` resolves to `wechat_position_img`, and `wechatLayout` resolves to `wx_lay`. I will use the names the numbers actually stand for and not pick names that fit the field better. Guessing could change which view is bound. In `refreshPayMethod`, case 1 must still mark `alipayCheck` as chosen and `wechatCheck` as unchosen, and case 2 the reverse. The drawable names match the ones `VipOrderPayActivity` uses for the same selected and unselected states. `payButton` still uses a number. I am not sure yet which id that number stands for, so it still needs checking against the layout. The WeChat API-level check (`>= 570425345`) is a value, not a resource, so it stays a number.

The sibling screens are being converted the same way, so shared names like `submit_button` should line up across them. A test should open the activity with a `type` and `money` extra and check that the layout inflates. It should check that `alipayCheck`, `wechatLayout` and `viewResultButton` are non-null and of the expected view types. It should check that switching `payMethod` between 1 and 2 sets the chosen and unchosen drawables on the correct icons. It should also confirm that `registerApp` receives the configured app id string.